Screen density and dimension lookups are reached through several overlapping names on the `Dimens` holder: `Dimens.density`, `Dimens.screenDensity` and the nested `Dimens.ScreenMetrics.density`. Callers pick whichever they find first, which makes the code confusing and hard to change safely. I want one screen-metrics entry point used everywhere, from both Kotlin and Java. The shared app shapes should keep the same corner radii they have now.

The Java shapes class builds its Material `Shapes` in a static field. Each of the five corner sizes is the pixel size of a dimen resource (dp_4, dp_8, dp_16, dp_24, dp_32) divided by `Dimens.density`, which turns it back into dp. Elsewhere the same density is read as `Dimens.screenDensity` or `Dimens.ScreenMetrics.density`, so there are three spellings of one value. I am moving everything onto a single top-level `ScreenMetrics` object in `app.screen`. Kotlin callers simply read `ScreenMetrics.density` or `ScreenMetrics.isSmallScreen`.

From Java, a Kotlin object is reached through `INSTANCE` and its getters. I could add `@JvmStatic` to `ScreenMetrics` so Java reads like Kotlin. I am staying with `ScreenMetrics.INSTANCE.getDimenPixelSize(...)` and `getDensity()` instead, which keeps the object's API plain and matches the other Java theme code (`AppTypography`). The math does not change: an integer pixel size divided by a float density, giving a float dp radius.

The static initializer runs when the class loads, so density must already be valid at that point, just as it had to be with `Dimens`. Any other remaining `Dimens` references in the project still need a look. The typography class also moves from `FontSizes` to `FontSizeConverter`.

A test should fix a known density and check that each shape's corner radius matches its dp resource, allowing for pixel-size rounding.